In the chat screen's setup code, the two local layout-parameter variables for the avatars are named `Params` and `lParams`. The names don't say which avatar each belongs to, and the capitalised one looks like a type. This makes the height-sizing code easy to misread or edit wrongly. The variables should have names that tie each one clearly to the self or peer avatar, and behaviour must stay exactly as it is.

Right now the setup fetches layout params from `selfAvatar` into `Params` and from `peerAvatar` into `lParams`. It computes `avatarWidth` as half of the screen width minus 30 and `avatarHeight` as 1.3 times that. It sets only the height on each params object and reapplies it to its view. The logic is fine. The trouble is the names. `Params` reads like a class reference, and `lParams` gives no hint that it is the peer's. Anyone changing one avatar's sizing could easily touch the wrong object. I'll rename them to `selfParams` and `peerParams` so they match the `selfAvatar`/`peerAvatar` fields they come from.

This is a pure rename of locals scoped to this block, so nothing outside needs to follow. Related clarity renames are going in elsewhere in the same pass (`battle` to `conditions`, `hasCache` to `sortUnread`), but they don't interact with this file. I'm not restructuring the sizing into a helper because that would go beyond the naming problem. No new test is warranted. Existing behaviour should stay the same: both avatars get the same computed height, and width is left untouched.